The device settings screens for each map provider, and the tab-based settings activity, disagree on what they send to the server as the map or account-type argument. One passes an account id, others pass a map parameter, an account type or a login type, and one still reads the token from an older login object. They also rely on a generic "refresh settings" flag, a string utility for the locale check and an older activity-tracking call. All of these screens should identify the map type the same way and share one app-level state, so that settings and fence requests behave the same whichever map is in use.

Right now each settings screen builds its requests from a different global on CarOnlineApp. The OMap fragment passes CarOnlineApp.accountId as the last argument to loadDeviceSetting and as the argument before device.imei to setFenceState. The BMap fragment passes CarOnlineApp.mapParam. TabHostSettingActivity passes CarOnlineApp.accountType. The AMap fragment passes CarOnlineApp.loginType and takes its token from CarOnlineApp.loginInfo instead of CarOnlineApp.token. These arguments sit in the same position for the same kind of call, so the server probably expects one meaning there: which map the client uses. The account id in OMap in particular looks like the wrong value. I want one accessor, CarOnlineApp.getMapType(), that every screen calls. Patching each field to hold the right value would keep four names for one idea.

The refresh flag works like this. On resume, each screen checks CarOnlineApp.needRefreshSetting, clears it and reloads. The comments say the flag is cleared before the reload, so only the first screen to resume after it is set does the reload. What sets the flag is a fence edit, so I am renaming it fenceChanged to say why a reload is needed. The check-then-clear order stays as it is. Whoever sets the flag, probably the fence editing screen, has to switch to the new name. That code still needs a look.

The out-of-area row's visibility moves from StringUtils.isChineseLocale() to CarOnlineApp.isChineseLocale(), and ActivityStateManager.addActivity becomes register. Both have to exist with matching behaviour before these call sites compile. The same goes for getMapType and fenceChanged. Some comments near the locale check talk about "support" for area alarms, and the BMap one names StringUtils. They should be reread so they don't mislead. AMap's setOverspeed and setAreaFence calls only change their token source.

A test should confirm a few things for each map variant and the tab activity. The settings query and both setFenceState branches, with a real fence id and with "0", carry the value from getMapType(). A set fenceChanged triggers exactly one reload across several resumes and is cleared afterward. The out-area row and its divider are visible only when the app reports a Chinese locale.